The TV-everywhere banner on the main screen has no rule for when it should appear. It should show again only once the number of days set in the app settings has passed since it was last shown. It should show right away if it has never been shown, and never if the setting is missing. Users should be reminded now and then without being pestered.

Right now `MainViewModel` takes `sharedPreferenceManager` only as a constructor parameter, not a property, and has no access to settings at all. So it cannot compare a stored display time against a configured interval. I add `SettingsRepository` to the constructor and turn `sharedPreferenceManager` into a private property. That means whatever builds this view model has to supply the extra argument, and that wiring still needs a look. I read the interval from `getCachedSettings()?.tveBannerDisplayInterval` and do not fetch settings. This keeps the check synchronous and callable straight from the UI. The cost is that an empty cache counts the same as a missing setting: the banner stays hidden. I accept that, because a banner shown too often is worse than one shown late.

The check reads `lastTVEBannerDisplayTimestamp` from the preference store as a Long. That key has to match what `TVEBannerViewModel.recordBannerDisplay` writes, and I need to confirm that. No timestamp means it was never shown, so the answer is true. Otherwise it is due when the last time plus the interval is strictly before now. At exactly the boundary it is not yet due, and an interval of zero makes it due almost always. The function is written as an extension on `ContentRepository` but does not use the receiver. Tests should cover four cases: missing setting, missing timestamp, timestamp older than the interval, and a recent timestamp.